On the H5 screens, once a page fails to load (for example the host can't be reached), the failure view stays up for good. Tapping it to retry reloads the page successfully, but the error screen still covers the content. Every later page load on that screen looks broken too. Users need a successful retry to actually show the page. This applies to the resume/user-info web screen and its siblings.

In UserInfoH5Activity, onReceivedError stores a nonzero erroCode, and onPageFinished shows the failure view through UI_Helper.showFaild whenever erroCode is nonzero. Nothing ever sets erroCode back to 0. The existing comment admits this. After one error, every later onPageFinished puts the failure view back, including the one from the retry. Nothing hides the view on a clean finish either. So resetting the flag alone would not be enough, because the failure view that is already up would stay.

I'll reset erroCode in onPageStarted, so the flag covers only the current load. In onPageFinished I'll add an else branch that calls UI_Helper.hideLoad_Helper(loadingView). Resetting in onPageFinished instead would not work, because the error arrives before the finish. The same pattern needs applying in BaseH5Activity, H5Activity and NoTitleH5Activity. The comment in UserInfoH5Activity gets rewritten to match. While I'm in this file, the snapshot FileOutputStream goes into try-with-resources, because an exception in compress currently leaks the stream.

A test should drive onPageStarted, then onReceivedError, then onPageFinished, and assert that the failure view is shown. It should then run a successful load, click the failure view, and assert two things: the same URL was reloaded, and the view is no longer shown.